The item grid keeps its slots in a general-purpose text item type whose field names say nothing about inventory data. Reading the grid code, the item id is called `mask`, the stack count `suffix`, the quality `style` and the icon `id`. It is easy to pass the wrong field, and comments have to explain what each name really means. I want inventory slots to have their own type, with fields named for what they hold: icon, kind, count, label, quality, item id, alignment, value and state. Behaviour must stay exactly as it is today.

Right now ItemGrid holds an array of TextItem2 and reads its fields under names that hide what they mean. `mask` is the item id: it goes to categoryOf, isUsable, selectedItemId and itemIdAt. `suffix` is the stack count, used by countAt, reduceCount and the merge path. `style` indexes qualityColors and is what qualityAt returns. `id` is the icon, returned by iconAt and checked in allSlotsFilled. The qualityColors comment and the slotCategory doc even have to say "slot.style" and "by mask field" to explain this. Nothing here is broken. The problem is readability and how easy it is to get wrong: setSlotData passes `src.suffix` where the count goes and `src.mask` where the item id goes, and nothing in those names warns you.

I'll give the grid its own slot class and leave the generic text item alone. Other code probably still relies on TextItem2's shape, so I won't rename its fields in place. The new class holds iconId, kind, count, label, quality, itemId, align, value and state. Its assign takes the same parameters in the same order setSlot already uses and leaves value unchanged. Its toString appends the count to the label only when the label isn't empty and isUsable(itemId) holds, so a label "x" with count 3 renders "x3". Because listView.setItem uses toString, that is the row text the grid shows. I could have kept TextItem2 and only renamed the accessors inside ItemGrid. That would leave the confusing names in the type itself, and slotAt already returns the slot to callers.

Inside ItemGrid the work is mechanical. Every `new TextItem2()` becomes the new type, as does the array, the slotAt return type and the setSlotData parameter, and every field read gets its new name. No logic changes. reduceCount still clears the slot when the byte count drops to zero or below, and the narrowing compound subtraction can still wrap below -128. The merge path still adds to an occupied destination with the same byte wraparound and keeps that slot's name and quality. setSlotData still forces state to 0. clearSlot still swaps in a fresh slot and, when no view is attached, leaves the row colour alone. I'll rewrite the comments that referred to style and mask so they name quality and item id.

The edge to watch is the default values of a fresh slot. Lazily created slots are what readers see in place of null. So iconId, kind and itemId defaulting to -1, count and quality to 0, and label to empty must match whatever TextItem2 started with. Otherwise an untouched slot renders, colours or categorises differently. allSlotsFilled compares iconId against 0, and its comment claims a slot it creates counts as empty. With iconId starting at -1 that deserves a check against the old defaults before I trust the comment.

Outside this file, anything that calls slotAt or setSlotData, or builds a TextItem2 to hand to the grid, will need the new type and field names. The compiler will find those call sites. Code that uses TextItem2 for non-inventory text should stay as it is. The new toString calls ItemGrid.isUsable statically, so that helper has to be reachable from the slot class.

A test should fix behaviour rather than names. Cover a slot freshly read through slotAt, and the row text and colour after setSlot with a usable and an unusable item id. setSlotData should copy every field except value but reset state to 0. reduceCount should clear at exactly zero and below. The merge into an occupied slot should sum counts and keep the destination's label and quality. slotCategory and selectedUsable should follow the item id, not the icon.